The camera manager decides the scan window itself, as a centred square sized to three quarters of the shorter screen side in whole-screen pixels. That ties camera handling to one screen layout and can disagree with where the scan frame actually appears. The camera layer should stop owning the scan-window geometry so the UI side can define it.

Right now CameraManager lazily builds a framingRect in getFramingRect from the context's DisplayMetrics. It takes the smaller of width and height, uses three quarters of it as the side, centres it in full-screen coordinates, and caches it. The cache is only cleared when the camera is released. So the rectangle reflects the whole display, not the preview surface or the overlay the user sees, and it stays stale if the layout changes while the camera is open. Geometry like this belongs to whatever draws the frame, not to the class that opens the camera and runs preview and autofocus.

I am removing getFramingRect, the framingRect field, the reset in the release path, and the Rect and DisplayMetrics imports that only it used. Keeping a compatibility method would leave two places defining the window, which is the same mismatch again. Every caller, probably the overlay view and the luminance-source or decode path, needs a look and has to get its rectangle from the UI side. A test should check that the region being decoded matches the frame as drawn on screen.